Many test base classes each write the same two SPUtils entries to fake a logged-in user, and several redefine the same store-row query helper. This copy-paste drifts and makes the log-in convention hard to change. Every backend test should share one log-in helper and one row-filter helper.

Right now ShopTest's @Before login() writes "_2" = "1" and "_3" = true into SPUtils itself. It also defines rows(table, vararg match), which filters backend.store.table(table) with Rows.str. ForumTest repeats both blocks word for word, apart from the doc comment on rows. UserTest and SharedTest each have their own log-in function taking a user id, under different spellings (logIn and login). MainJobsTest, JPushReceiverTest, HomeTest and OrderTest inline the two puts. All of these extend BackendTest, so that is where a single helper belongs. Putting it in a separate utility object would still need an import in every file.

I'll give logIn an id parameter defaulting to "1", so the common case reads logIn() and PayTest can still switch to "51". rows moves into BackendTest unchanged. ShopTest keeps its login() as a @Before that just calls logIn(). collects() keeps using rows through inheritance. The SPUtils and Rows imports in ShopTest become unused, so they come out. The existing tests are the check: the collects counts and the logged-in screens should behave exactly as before.